The Masterpass form-data use case does not fit the new card payment flow. Its declared result is non-null, yet it can emit null. Callers must pick the form type from a data-layer request package. The basket item ids are an untyped list. The use case should declare a nullable result, take the shared form type from the model module, and accept a list of string ids, matching the other Masterpass use cases.

Today `FormDataUseCase` extends `BaseUseCase<Params, CheckMasterpassDomainModel>` but overrides `buildFlow` to return `Flow<CheckMasterpassDomainModel?>`. The generic promises a non-null value while the flow can carry null. Sibling use cases such as `GetCardTypeUseCase` and `GetAgreementUseCase` are moving to a nullable result type and an `execute` override, so I am doing the same here. I am declaring `CheckMasterpassDomainModel?` rather than filtering nulls with `mapNotNull`, as `AutoDeclineOfferUseCase` does, because a null response should still reach the caller, not be dropped silently. The null-path rule stays as it is: a missing path is still sent as an empty string. `FormType` currently comes from the data layer's remote request package. The new payment view model imports `FormType` from `com.jalvera.model.publishing.masterpass.entity`, so the use case should use that type, and the feature layer then needs no data-layer import.

`basketItemIdList` is `ArrayList<*>?`, which lets any element type through. Tightening it to `ArrayList<String>?` states what callers should pass. I still need to check that every caller and the request mapping into `FormDataRemoteRequestModel` compile with that type, and that the repository accepts the model-module `FormType`. A test should check three things: a null path reaches the repository as an empty string, a null repository result comes out as null, and the string ids arrive in the request unchanged.